The node type that vector paths use for their path data has a vague name: `PathNode`. It appears in the public signatures of `VectorPath`: the `pathData` field, `getPathData()` and `setPathData(...)`. The name does not say that each node is one entry of path data, with a command type and its parameters. Rename it to `PathDataNode` throughout. Callers must use that name when they build or read path data. Path behaviour must not change: copying, the in-place update in `setPathData`, and the current handling of null arrays.

`VectorPath` keeps its geometry as an array of `PathNode`. Each node has a `type` character and a `params` float array. The copy constructor deep-copies every node, so two paths never share node objects. `setPathData` allocates a fresh copied array in two cases: either array is null or the lengths differ, or any node pair fails the shape check, which looks at the type characters and parameter arrays. When the shapes match, it writes the incoming values into the existing nodes. The logic is fine. The problem is only the name of the node type. It shows up in the public field and accessors, and "path node" does not say that an entry is one command of path data.

I will treat this as a pure rename, not a wrapper or a subclass. An alias type would leave two names for one concept, and it would complicate the array types, since a `PathNode[]` and a subtype array do not mix cleanly. So every mention in `VectorPath` switches to `PathDataNode`: the field, the local arrays, the copy constructor calls, and the accessor signatures. The node class itself needs renaming too, along with its copy constructor. Every other place that builds, parses, interpolates or reads these arrays probably has to change in the same step, and I still need to search the project for them.

The rename deliberately leaves behaviour alone. The copy constructor still reads `source.length` directly, and `setPathData` still throws on a null argument, as its comment says. Neither of these is mine to change here. Tests should check three things after the rename. A copied path holds distinct node objects with equal contents. `setPathData` with a same-shaped array reuses the existing node instances and updates their values. A length or type mismatch produces a new array of fresh copies.